Today the Conviva throttling tests only check that fetching throttler details directly updates the playback-monitor thresholds. Nothing checks the path the app actually takes: an analytics session calling initializeAnalyticsThrottling, a periodic refresh being scheduled, and a later Conviva playback session honouring the result. A regression there would go unnoticed, and Conviva could keep monitoring playback after the server says to stop. I want a test that runs through the analytics session. It should show that a server reply of "enable: false" sets the thresholds to zero, leaves the periodic refresh scheduled, and makes a new VOD playback session skip Conviva monitoring.

The `fetch` helper sets the server's quality-of-experience payload and resets both `livePlaybackMonitorThreshold` and `vodPlaybackMonitorThreshold` to `UNSET`. It then calls `ConvivaSessionManager.fetchThrottlerDetails` with an `AnalyticsThrottlerConfiguration` built from the fixture's authorizer, client and URL. After that it polls every 20 ms, for at most 5000 ms, until the VOD threshold leaves `UNSET`. Every existing test goes through that one entry point, so the session-level wiring never runs: `initializeAnalyticsThrottling`, the background scheduling, and how a playback session's Conviva reporter reads the thresholds.

I would rather not copy the helper's set-up and polling into a new test. Instead I give `fetch` a `through` parameter, a function that takes the configuration. It defaults to `ConvivaSessionManager::fetchThrottlerDetails`, so the existing tests keep working unchanged. The new test passes `session::initializeAnalyticsThrottling`, and the reset and poll logic still applies to both paths. I also set `analyticsThrottlerSyncInterval = 15` on the configuration. My guess is that this is the value the periodic refresh is scheduled with, and that 15 satisfies WorkManager's minimum interval for periodic work. I still need to check the default and the units before I rely on that.

Scheduling needs WorkManager. In the app it is started by androidx.startup from the manifest, but under Robolectric nothing starts it. So the test calls `WorkManager.initialize` with a default `Configuration`, and only when `isInitialized()` is false, because another test in the same process may already have started it. Conviva has to activate against the local fixture server, so `gatewayURL` on the `ConvivaConfiguration` points at `fixture.baseUrl`. The session comes from an `AnalyticsFixture`, which gives both the application context and a `session(...)` builder.

The test should pin down three things. First, after the server answers `enable: false`, `vodPlaybackMonitorThreshold` is `0L`. Second, the unique work named "periodic_throttle_fetcher" exists exactly once and is `ENQUEUED`. Using `single()` also catches duplicate scheduling. Third, a playback session started with a VOD `MiscellaneousContent` request has a Conviva reporter whose monitoring flag is off.

No public accessor exposes that flag. The test therefore reads `convivaAnalyticsReporter` from the playback session, and `shouldEnableConvivaForSession` from the `ConvivaAnalyticsReporter`, both by reflection. That is brittle, because renaming either field breaks the test with a reflection error rather than an assertion failure. I accept that, since adding test-only API to production classes just for this seems worse. One more edge: the thresholds live in a shared singleton. The helper resets them before each fetch, but other tests that depend on the default values may still need that reset.